The activities wrap every findViewById lookup in an explicit cast, such as (Toolbar) or (WebView), even though the result is assigned straight to a typed field. This is noisy boilerplate that lint flags as redundant. The lookups should read cleanly without the casts, and behaviour should stay the same.

In MoreAppsActivity's initialize, the toolbar and webview1 are fetched with findViewById and cast by hand to Toolbar and WebView before being stored in fields of those same types. With the generic signature of findViewById, the compiler infers the target type from the assignment, so the cast adds nothing. A wrong widget type for an id still fails at runtime with ClassCastException either way. So I can drop the casts and leave the setSupportActionBar order, the JavaScript setting and the WebViewClient exactly as they are.

The same pattern runs through the other activities, including lookups scoped to the nav view in the main activity. I'll clean them all together so the style stays consistent, and I'll reword any comment that mentions "the casts". The cast-free form only compiles when findViewById is generic, so the compile SDK probably needs a look. A quick smoke test that each screen still inflates and binds its views is enough. No behavioural test is needed.